The shared preferences helper's boolean accessors now have new names, so the text watcher in the prescription search-by-name screen no longer matches the helper's API. It needs to use the current accessors so the build succeeds. The one-time cookie save and per-keystroke domain cookie clearing should behave exactly as before.

On each keystroke, the TextWatcher in PrescriptionSearchByNameActivity$4 reads the IS_PHARMACY_PERSIST_COOKIE_IN_PROGRESS flag through AppPreferences.getBoolean. If the flag is unset, it sets the flag with putBoolean and calls NetworkHelper.saveNetworkCookies once. After that it always calls NetworkHelper.clearDomainCookies. The AppPreferences API is moving to a new naming scheme: getBooleanValue and putBooleanValue, getBooleanValueOr, getStringOrNull and getLongValue. Callers elsewhere are switching too, so these old call sites have to follow.

The fix is only a call-site rename. The flag key, the branch and the cookie calls all stay as they are. The Google Pay fragment now also uses the saveNetworkCookies and clearDomainCookies pattern, so this watcher already matches it. I still need to confirm that getBooleanValue returns false for a missing key, as the old getBoolean probably did. Otherwise the first save would never run.

A test should check three things. The first keystroke sets the flag and saves cookies. Later keystrokes do not save again. The domain cookies are cleared on every keystroke.